The device-move test and its sibling screen tests do not use the app the way a person does. They call performClick on views, set picker values directly, and fire value-change listeners by hand. Each test also has its own helper that lays the window out at a fixed phone size and searches for a row by its text. These tests can pass even when a real tap or swipe would fail, and the row-finding code is copied across files. The wanted outcome is tests that reach controls only through real touches, so that they cover what users actually do.

Today the test opens the device-info screen, waits until a row titled with the location string exists, and calls performClick on that row. The row search lives in a static `row` helper. It measures and lays out the decor view at 720 by 1280, then walks the RecyclerView's children and compares each child's `textName` text. For the room picker, the test sets the NumberPicker's value to 1 and calls the shadow's value-change listener itself before clicking OK. Neither step proves that a finger could do the same. Setting the value skips the picker's scroll handling completely. The other screen tests have their own copies of the same row helper, with small differences, plus a lot of direct performClick calls.

I want one shared touch helper that all these tests import. It would find a row in a list by its visible text and send real taps, long presses and swipes to views. With that in place, this test looks up the location row through the helper and taps it. It changes rooms by swiping the NumberPicker up by half its height, which should move it to the next room, Hall, and then taps OK. The test keeps asserting on the cloud store's `group_id` reaching `hall`, so what it checks about the end result does not change.

One edge case is the wait at the start. The old wait relied on the row helper returning non-null, and that no longer fits once the row lookup is shared. The new wait is on `info.infoAdapter.getData().size() > 3`, meaning the details have loaded. I need to check that the location row is among the entries that exist once that holds, and that the shared row lookup still lays the screen out so the row has real bounds. The swipe distance also has to be large enough to move exactly one step and not fling past Hall. The added comment says the picker is expected to land on the next room.

The imports for View, TextView and shadowOf are no longer needed here and should go. The other test files change the same way, including RoomDetailsTest, HouseKeepingTest and AddHouseTest. Their own row helpers disappear, and direct clicks and item clicks become taps through the shared helper. The move test should pin down that a real tap on the location row opens the picker, and that a real swipe followed by OK moves the device into Hall on the server.